The keep-searching home card no longer compiles against the reworked card base class and domain models. The base view holder no longer exposes a settable `title` property. The keep-searching card model and category have renamed fields, and the shared button no longer offers the old click helper. The card should build again and show the same title, filters, vendor items and primary action as before.

KeepSearchingViewHolder still assigns `title` directly, both in init and in bind. It reads `card.vendorItems`, `card.filters` and each category's `name`, and wires the primary button through `setOnClick(action)`. The other card holders are moving to `setTitle(...)` on BaseCardViewHolder, so this holder has to follow. On the data side, KeepSearchingCard now carries `items` and `categories`, and KeepSearchingCategory carries `title`. I'll switch to those names, so the mapping into FilterBarItem uses `it.title`.

For the primary button, I'll use the `setClickListener` extension with `action?.invoke()`. That keeps the nullable action, but a null action becomes a no-op listener rather than clearing the listener. I should check that this fits how callers reset it. The secondary click can stay as it is.

The ordering in bind has to stay intact. `selectedVendor` is assigned before `setFilters`, so an explicit selection wins over the first-item default. A test should pin down that bind shows the card title, fills the vendor list from `items`, labels filter chips with category titles, and marks the passed category as selected. It should also check that a null selection selects the first filter and that tapping primary invokes the action.